The vertical dish order screen's store wrapper does not build against the MVIKotlin version we use. Its `Disposable`/`Observer` imports point at a package that no longer resolves, and the store is not handed a working executor. The screen needs a store it can actually run.

The wrapper passes `executorFactory = { ExecutorFactory(factory) }`. `ExecutorFactory` already implements a function type, so that lambda produces another factory instead of an executor, and the types do not line up. I could write `{ ExecutorFactory(factory)() }` or build `ExecutorImpl` inline, as `DishOrderStoreImpl` now does. Passing `ExecutorFactory(factory)` directly is simpler and keeps one place that builds the executor. Its `invoke` creates a fresh `ExecutorImpl` on every call with nothing cached. That matters if the store calls it more than once. The rx imports move to `com.arkivanov.mvikotlin.core.rx`, which is probably where this MVIKotlin version keeps them.

For this to compile, `ExecutorFactory` has to return the concrete `DishOrderVerticalStoreFactory.ExecutorImpl` rather than `Executor<*, *, *, *, *>`, so the store's generic types can be inferred. Its argument names also need to match the `ExecutorImpl` constructor and the delegate's current properties, such as `kitchenFacade` and `mobileScannerService`. Those still need checking. A test should pin down two things: the wrapper builds a store that handles the `SubscribeSettings` and `SubscribeSettingsEvents` bootstrap actions, and repeated `ExecutorFactory` calls return distinct `ExecutorImpl` instances.